Converting a compact date string to the normal "yyyy-MM-dd HH:mm:ss"-style form breaks when the input cannot be parsed, instead of giving a clear result. An unparseable string should simply yield null from both the one-argument and the format-taking conversion methods, so that callers can check for it.

Both conversion methods here call strToDate, once with just customStr and once with an explicit format, and pass the resulting Date straight into customDateFormat with DATEFORMAT_2. When strToDate cannot parse the input it probably returns null, and customDateFormat is then handed a null Date, which most likely fails or gives nothing useful. The method already starts with normalStr set to null, so the natural fix is to call customDateFormat only when the parsed date is non-null and otherwise return that initial null. I prefer this over changing customDateFormat to accept null, since that helper may have other callers whose behaviour I'd rather not touch.

The same two-method pattern exists in another DateUtil (toNormalDateStr), which needs the same guard, and I document the null return there. A test should pin down that a valid input such as "2403070905" still becomes "2024-03-07 09:05:00", and that garbage input returns null from both overloads without throwing.